When a JavaScript caller starts a file download through ToolsModule.downloadFile, the callback answers on the first download-complete broadcast that carries any ID. That ID might belong to a different download. With two downloads in flight, one callback can get the wrong answer or be answered more than once. A failed download is also reported with the saved path, as if it had succeeded. Each downloadFile call should be answered once, for its own download only. It should get the path when that download succeeded and null when it did not.

Today ToolsModule builds a DownloadManager request, registers a fresh DownloadReceiver for ACTION_DOWNLOAD_COMPLETE, and then enqueues. The receiver checks only that EXTRA_DOWNLOAD_ID is not -1 before invoking the callback with its path. It never learns which ID belongs to it. It never unregisters, and it never asks whether the download actually succeeded. So every live receiver fires on every completion, a callback can fire repeatedly, and a failure looks like success.

The fix keeps the order: register first, then enqueue, so a fast completion is not missed. The receiver then stores the ID that enqueue returns. It is a field set after registration, so I make it volatile and start it at -1, which no real broadcast matches. On a matching ID the receiver unregisters itself first, so a repeated broadcast cannot answer twice. It then queries DownloadManager by that ID and answers the path only when the status is successful, otherwise null. While I'm in the module, offHeadset should only unregister when the headset receiver was actually registered.

The test should start two downloads and mark request 0 successful and request 1 failed in the shadow DownloadManager. A broadcast with no ID must produce nothing. Then ID 1 and ID 0 arrive, and ID 0 arrives again. The output must be exactly null followed by the a.txt path, with the duplicate ignored. The rejected calls (a "../x" name, a missing name) still answer null and enqueue nothing, so the request count stays at 2. The demo runtime needs a matching "download N" command that fetches the file, sets the status and broadcasts, so this can also be exercised by hand.